Activity request and result codes are bare integers such as 6, 7, 8, 19 and 99, scattered across several activities. Readers can't tell what a number means, and a mistyped code would silently break login or market-switch handling. The codes should be named and shared, so each one is defined once.

In this activity, showLoginModal starts UserLoginRegisterActivity with request code 6. onActivityResult hides the login view when resultCode is 6. The number 6 does double duty: it is the login request code here and the login-success result code that UserLoginRegisterActivity sets. MainActivity also switches on result codes 6 and 19, and the other screens return 7, 8, 19 or 99. Nothing ties these numbers together except convention. I'll introduce two holders, RequestCodes and ResultCodes, rather than a single shared set of constants. That keeps the request-versus-result distinction visible, which matters because this code and MainActivity deliberately check only resultCode.

Behaviour must not change. RequestCodes.USER_LOGIN and ResultCodes.USER_LOGIN presumably keep the value 6. MARKET_CHANGED, USER_SIGNED_UP, USER_FORGOT_PASSWORD and BACK_PRESSED keep 19, 7, 8 and 99. The -1 for the dashboard stays literal, since negative means no result. Comments get updated to name the constants. A test should check that a login result still triggers toggleLoginView(false), and that MainActivity still refreshes bookings and handles the market switch.